The group repository still uses the old in-house call and response wrapper types (net.ApiCall and net.ApiResponse) to list groups and fetch an organization. The app's networking is moving to Retrofit with OkHttp, so these methods need to work with Retrofit's call and response types. Listing groups and fetching an organization should keep returning the same ResultHolder results to callers.

Right now listGroups and getOrganization each get a call object from ApiClient.group(), run execute(), and on isSuccessful() put body() into the ResultHolder and set success. The declared types are net.ApiCall and net.ApiResponse. ApiClient.group() will now hand back Retrofit service methods that return retrofit2.Call, so these declarations no longer match. The device and user repositories get the same treatment, so I keep the pattern consistent everywhere.

Retrofit's Call and Response have the same execute(), isSuccessful() and body() methods the wrapper had. That means I only change the imports and the declared types and leave the method bodies alone. I don't need an adapter layer that keeps the old names. execute() still blocks, so callers must stay off the main thread. I should double-check one thing. listGroups passes accessToken into getGroups, but the new service method takes an organization id for the path, so that argument needs a look. A test should confirm both methods still fill data and success from a successful response and behave as before when the call fails.